The battle quiz playing screen is hard to read and maintain because many names are misspelled, misleading or meaningless. The network receiver field is misspelled, the per-question timer value is named after a different quiz mode, and the end-of-quiz leaderboard code uses throwaway names for the internal ID, the leaderboard reference, the pushed key and the intent back home. The matching screen has similar noise. I want these screens cleaned up so the code says what it does, with exactly the same behaviour, database paths, stored fields and intent extras as today.

The playing screen works, but reading it takes effort. The receiver is stored in a field called recevier, registered in onCreate and unregistered in onDestroy. The play time is read from the "playingTimeBattleQuiz" extra but kept in a local called playingTimeQuizAnytime, as if it belonged to another quiz mode, and it drives the timer's max and progress in two places and the CountDownTimer length in one. When the last question is answered, the code builds a leaderboard entry using keyysss, mybattejnind, ordignalkey and iittt. None of these names carry meaning, and the misleading timer name is the kind of thing that gets someone to change the wrong value later.

My plan is a pure rename with no logic touched. The field becomes receiver. The timer local becomes playingTimeBattleQuiz, matching the extra it comes from. The leaderboard block uses internalID, leaderBoard and originalKey. The home intent becomes homeIntent, and I change it from var to val because it is never reassigned. I am deliberately not restructuring the repeated FirebaseDatabase.getInstance() chains. The final setValue call could reuse the leaderBoard reference, but reshaping that path is a separate change and easier to review on its own.

The one trap is the strings. The map entry key "orignalKey" is misspelled, but it is a field written to the database, and other screens or the admin side probably read it by that exact name. Renaming the Kotlin variable is harmless. Renaming that string would silently break readers, so it stays as it is. The same goes for the extra keys "internalID", "id", "questionReadingTime" and "playingTimeBattleQuiz", and for the view id sortafsnytime, whose name is unclear but lives in the layout. I am leaving all of these alone.

I also want to drop the cast in the radio group listener. Since the target type is declared as RadioButton, the generic findViewById can infer it, so the cast through View adds nothing. When checkedId matches no view, which probably happens when the check is cleared, the old code failed on the cast and the new code fails on the null assignment. Either way it fails at the same spot, so this edge case behaves about the same. Fixing it is not part of this task. I also need to watch shadowing: the new internalID local sits inside the observer, and the inner hashmap already shadows the outer one. Neither rename changes which value is read.

The matching screen gets the same treatment. The letStart parameter cby becomes createdBy in the signature and in both branch conditions. The getSerializableExtra result stops being cast to ArrayList before it is forwarded. That is fine because putExtra still resolves to the Serializable overload. The int extras also stop being turned into a string and parsed back to an int, which did nothing. Both branches that build the intent to PlayingBattleQuiz need the same edit.

Because behaviour must not move, the checks are about equivalence. A test or manual run should confirm three things after a full battle quiz. The leaderboard node is written under the same id and internal ID path, with fields gotReward, phonenumber, points, correctAnswers, key and orignalKey. The timer uses the playingTimeBattleQuiz value passed from matching. The app returns home with "openFinishDialog" set and a cleared task. It is also worth rotating or leaving the screen to confirm the receiver is still unregistered without errors.